Several Robolectric test classes each keep their own private copy of the same helpers. One waits out the main looper for a couple of seconds after a click, page change or back press. Others find the page a ViewPager is showing, get that page's list, and tap a row with a real touch. The copies are identical and can drift apart, and every new journey test has to paste them in again. The shared test driver that these tests already use should offer this behaviour once, so each test reads as a plain user journey.

DaysMainTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its page and doNow helpers call it, and so does the test body after the help menu, after each back press and after each dialog button. TimerServiceTest has the same two-second settle(). MovementPagerTest and MovementInfoTest each carry shownPage, list and tap. shownPage idles the looper for a second, runs computeScroll, idles again, and returns the child whose left edge matches the pager's scrollX. list takes the recycler_view from that page. tap sends a DOWN and an UP MotionEvent at the centre of the row and then idles. All of these tests already go through AppDriver for click, top, router, texts, follow and idle, so AppDriver is the natural place to put them.

I'll add settle, shownPage, shownList and tap to AppDriver as public static methods. Their behaviour has to match the local copies exactly: the same durations (two seconds for settle, one second inside shownPage), the same scroll completion, and the same AssertionError when no page is in view. That way no test changes its meaning. I could have made a base test class instead, but these tests are plain JUnit classes that already call a static driver. Inheritance would also tie unrelated tests together and make no difference to how they run. I'm keeping the page and doNow helpers local to DaysMainTest, because they name things specific to that screen. They just call AppDriver.settle() now.

Once the local copies are gone, some imports become unused and should go: Looper, Duration, SystemClock, MotionEvent, View and RecyclerView. The static shadowOf import also goes in MovementPagerTest, where nothing else uses it. DaysMainTest and TimerServiceTest still call shadowOf for activities, services and the application, so that import stays there. In TimerServiceTest, the settle after Thread.sleep(1500) still has to advance the looper so the timer text shows a count past zero. Moving the helper must not change that ordering.

There are no new tests to write. The proof is that the existing journeys pass unchanged. Those checks cover the "Resume workout" text and the workout titles after the dialog choices. They cover the pager moving to item 3, "Back", when row 2 is tapped, and Pull-up opening MovementDataActivity. They also cover the timer notification's complete and finish actions. If any of them fails after the move, the shared helper has drifted from the original.